The Refer & Earn screen is written against classes and methods with short, unclear names: its base class, lifecycle overrides, activity lookup, and network request, listener and queue types. It does not line up with the AndroidX Fragment and Volley APIs that the other screens in this package are moving to. It should be written in terms of the standard Fragment and Volley APIs so it builds and reads like the rest of the app. What the user sees should not change: the stored code and terms appear at once, fresh values load from the server, and share and copy work as before.

Right now ReferEarnFragment extends `b.l.a.d_2`. It builds its view in an override called `a(inflater, container, savedInstanceState)` and has an empty `M()` that only calls super. It reaches the hosting activity through `e()` and starts the share chooser with `a(intent)`. Both server calls follow one pattern. A listener of type `p.b_2<String>` handles the result in `a(response)`. The error listener is typed `p.a_2`. The request is an `n<String>` built as an anonymous `o(1, value, listener, errorListener)` that supplies its form fields from `m()`. It gets a retry policy through `a(c.a.a.e_2(500000, 1, 1.0f))` and is queued with `c.a.a.w.p.a(e()).a(request)`. None of these names says what it is, and they do not fit the Fragment and Volley types that HomeFragment, ProfileFragment and the main activity are switching to.

The mapping follows from how each name is used. The base class becomes `Fragment` from androidx.fragment.app. The view-building override becomes `onCreateView`, and the empty `M()` becomes `onPause`, kept as a pass-through. `e()` becomes `activity`, and `a(Intent.createChooser(...))` becomes `startActivity`. On the network side, the listener becomes `Response.Listener<String>` with `onResponse`, the error type becomes `Response.ErrorListener`, and the request becomes `Request<String>` built from `StringRequest` with `getParams()`. The retry call becomes `setRetryPolicy(DefaultRetryPolicy(500000, 1, 1.0f))`, and queueing becomes `Volley.newRequestQueue(activity).add(...)`. I keep the literal method `1`, which Volley reads as POST, and the same timeout, retry count and backoff numbers.

The code suggests a few tidier options, such as sharing one request queue or replacing the `!!` chains on `activity`. I am holding back from them on purpose. This change is meant to be a one-to-one renaming, so any difference in behavior points to a mistake in the mapping rather than a redesign. The old queue lookup probably made a fresh queue per call, like `newRequestQueue`. Whether to share a queue, and how to handle callbacks that arrive after the fragment has detached, are separate questions.

Edge cases are the same as before. Missing preferences still turn into empty strings for `id` and `key`. `getParams` still reads `id` when the request is sent, not when it is built. The refer code is still saved under `R_CODE` in the "MyIp" preferences, and the title and terms are saved before the view updates. The callbacks still get the editor with `activity?...edit()!!`, so a response that arrives after detach behaves as it does today.

Other code has to follow. `ReferCodeErrorListener` and `ReferTncErrorListener` are assigned to `Response.ErrorListener`, so I need to check that they implement that interface and not the old type. The main activity builds this fragment for its pager, and HomeFragment and ProfileFragment are being moved the same way, so the whole package should compile together. The build config also needs a look, to confirm that the AndroidX fragment and Volley artifacts are declared.

A test should show that the fragment inflates inside the pager. It should check that share opens a chooser titled "Share via", and that copy puts the code on the clipboard and shows "Copied". It should also check that both requests go out as POST with `type` set to "get_ref_id" or "ref_tnc", the user id, and a retry policy with a 500000 ms timeout, one retry and 1.0 backoff. Last, a successful response should store `R_CODE`, `title` and `tnc` in the "MyIp" preferences.